When the settlement printout (FrmImpriLiquida) searches for a Bluetooth printer and the paired device has no name, the search fails with an error. The "ERROR 17" toast does not reliably appear. The user should get that toast along with the "No encuentra dispositivo" message in the dialog.

The device-search method catches NullPointerException and any other Exception. In each case it sets piERROR_CODE (3 or 4) and pcERROR_MENS, then shows a Toast directly with `this` as the context. This search probably runs off the main thread, since the test drives it through a dialog button and there are Bluetooth delays ("retardobt", "retardobtli"). A Toast built and shown from a background thread either throws for lack of a Looper or never shows. A paired device with no name is the likely source of the NullPointerException. I'll post both toasts through runOnUiThread with FrmImpriLiquida.this as the context. The error code and message fields stay set on the current thread so the return value and later logic do not change. Using `e` inside the anonymous Runnable needs it to be effectively final, and catch parameters are, so that compiles.

The test should pair a device whose address has no name and set the printer type on the agent. It should zero the delays, press btAceptar, and then check two things. The dialog's tvMsj2 should read "No encuentra dispositivo", and the latest toast should start with "ERROR 17:".